The upcoming tests for the home screen need more from the shared test base than it gives today. The base can log in and wait for the main screen, but a test can't easily follow some other screen the app starts or look at mario.rossi's punches on the stub server. It also can't simulate a clock-in made from another phone. Tests also keep repeating a tap followed by a settle, and they write their own "does this view show this text yet" checks. Those are helpers each test class ends up copying. The base should offer these shared steps so test classes stay short.

Right now the base has tap, type, text, onScreen, waitFor and settle. Login goes through logIn, which pulls the next started activity from the login screen's shadow inside a waitFor loop and builds MainActivity from that intent. That polling is useful elsewhere, for example a home tile that launches another activity. So I'll move it into a protected helper that returns the intent for any activity, and have logIn call it. Documents and messages tests repeat tap-then-settle for every tab switch. A press helper that does both removes that repetition. MessagesTest has a private shows that catches the AssertionError from text. I'm moving it into the base as a plain lookup instead: find the view by id under the decor view and return false when it's missing, so no exception is used for control flow. It casts to TextView, so callers must only pass ids of text views.

The home tests need to check punches the app sends and also start from a state where the user has already clocked in elsewhere. I'll read the array straight from the stub server's data: the first entry of "users" and its "punches" array. That user is assumed to be mario.rossi, which depends on the seed order and is worth a look. The other-phone clock-in appends an object with "entrata" set to 1 and "timestamp" set to the current epoch seconds. That shape has to match what the stub server and app expect, which I should confirm against HrServer. I'm adding Gson JsonArray/JsonObject and Instant imports for this.

Callers then switch over. MessagesTest drops its private shows and the now-unused Activity import. DocumentsTest uses press. The existing login, documents and messages tests should still pass after switching over, and the new home tests exercise the punch helpers.